The constructors and setters of IdNamePair take parameters spelled Name and Label, capitalised like type names and against the usual Java lowercase convention. This makes the class harder to read and draws style warnings. Rename them to conventional lowercase names without changing any behaviour.

Today the two-argument constructor, the three-argument constructor, setName and setLabel all use capitalised parameter names, Name and Label. They assign these to the lowercase fields name and label through explicit this. qualification. Nothing is broken, but the capitalisation reads like a type reference and goes against standard naming checks. Java parameter names are not part of a method's signature, so renaming them to name and label cannot break callers. Because every assignment already uses this.name and this.label, the new names shadow the fields without changing which value is stored.

I am leaving the odd line wrapping of the three-argument constructor alone. The comment about millisecond-based ids means two pairs built in the same millisecond compare equal. I keep that behaviour as it is and do not touch it here. No test needs to change. Existing tests of the getters after construction and after setName and setLabel should still pass as they are.